In the mini dictionary strip, if you press the button and then drag your finger off the strip before releasing, the button stays pressed, because it never learns about the release. Releasing outside the strip should let the button go, so it does not stay stuck in its pressed state.

Right now `onTouch` in `ResMiniDic` passes the event to `mBtn` only when `this.contains(posX, posY)` is true. A press inside the strip reaches the button. But if the finger then moves out and lifts off outside the strip's bounds, the button never gets that final event. Its pressed state is probably never cleared. The fix is to always forward the event to `mBtn` in strip-local coordinates (`posX-mX`, `posY-mY`). That way the button sees every move and release and can judge from its own bounds whether the touch is still on it. The containment check stays only to decide the return value.

I keep the consumption rule as it is: `res` becomes true only for touches inside the strip, including ones that miss the button. So forwarding more events does not start swallowing touches meant for other elements. One thing to check is that `mBtn.onTouch` copes with coordinates that fall outside its own area, and perhaps negative ones, without firing a click. That is probably already true, since it is handed misses inside the strip today. A test should press inside the strip, release outside it, and check that the button is no longer pressed and no click fires. It should also check that `onTouch` still returns false for that outside release.